In WeaponRegistry, the block that sets up the three sentry weapons keeps its working reference in a local called denWeapon. The name has nothing to do with sentries, and it is unclear what "den" means. Anyone reading or changing the sentry setup has to work out that the variable holds each SentryWeapon in turn. I want this local renamed so that its name says plainly what it holds. Nothing else should change: angle, pellets, ammo, length, turnRate, range, x and positionKey must come out exactly as they are now for every sentry.

The code assigns `level` to a source weapon, first slot 2, then 5, then 3. It casts slots 9, 11 and 10 in turn to `SentryWeapon` and copies the firing stats from the source. The same local, `denWeapon`, is reused all three times. The pistol sentry gets a fixed ammo of 20. The other two copy `level.ammo`. Each sentry gets its own turnRate: .75f, .5f and .625f, each times 4f. All three get range .45f and positionKey "sentry". The comments already talk about "sentries" and "the pistol sentry", so the variable name is the only part of the block that doesn't match that wording.

I'm renaming the local to `sentryWeapon`, which matches its declared type. I considered splitting it into three locals, one per slot, named for the weapon each one copies. That would change the structure and invite further edits. Right now I only want the name to be readable. Keeping one reassigned variable keeps the three blocks parallel, which makes it easy to spot where they differ: the pistol sentry's hardcoded ammo and the three turnRate values. I also considered pulling the shared assignments into a helper. I'm holding off, because the pistol case doesn't follow the others on ammo, and a helper would need a special case for it. That would change behaviour-relevant code in a rename task.

Every use has to change, or it won't compile. That means the declaration with the cast from `weapons[9]`, the two reassignments from `weapons[11]` and `weapons[10]`, and every field write in all three blocks. Since it's a method-local variable, nothing outside this method can refer to it. Still, I should check that no other local named `sentryWeapon` is in scope in the method, so the new declaration doesn't collide or shadow anything. The comments don't mention the old name, so none of them need to change.

Behaviour should be identical, so a test only needs to confirm the end state. After registry setup, slots 9, 11 and 10 should match slots 2, 5 and 3 on angle, pellets, length and x. Slot 9 should have ammo 20, while the other two should have the source's ammo. The turnRates should be 3.0, 2.0 and 2.5 for slots 9, 11 and 10. Range should be .45f and positionKey "sentry" on all three. Running that test before and after the rename shows the rename changed nothing.